The analytics entry point on the `Analytics` companion is being renamed from `gAEvent` to `GAEvent`, and code that still calls the old name will stop compiling. The add-recommend product fragment, plus the cart, order, gallery, web and add-on screens, reach it under the old spelling. Every caller should use `GAEvent`. The events themselves must not change: the same event keys, the same moments they fire, and the same payloads for "add_to_cart" and "view_item". Analytics reporting depends on those events, and the app has to build.

Today this fragment imports `gAEvent` directly from `Analytics.Companion` and calls `push` on it everywhere it reports something. That covers banner page changes, tapping the big picture, favouriting and unfavouriting, opening a related look, and the preview-added flag before `addToBag`. It also covers the mix-new add and preview events after a successful add, the "add_to_cart" push with its closure object, and the "view_item" push once the detail bean has loaded. Other screens reach the same member as `Analytics.gAEvent`.

The need comes from the `Analytics` side. The pusher is moving to the name `GAEvent`. That is probably to fit the capitalised naming used for object-like singletons, though I should check how it is declared there. Once the old name is gone, every reference to it is a compile error. So the work is a rename at each call site, not a change in behaviour.

I could leave a deprecated `gAEvent` alias in the companion and migrate callers slowly. That keeps two names for one thing, and callers would keep using the lowercase form out of habit. This is a mechanical rename the compiler can check, so I'd rather update every caller in one pass. In this file that means the single companion import and each `push` call. Keeping the direct import lets the call sites stay short as `GAEvent.push(...)`, matching how the file already reads.

The arguments stay exactly as they are, and I need to be careful about that. The event constants keep their current spellings, including the odd-looking `FAV_ADD_DETIAL`, `FAV_DELETE_DETIAL` and `gALLERY_COLOR`. I don't know why they are spelled that way, but renaming them would change what gets reported. The two string-keyed pushes, "add_to_cart" and "view_item", keep their closure arguments. The surrounding conditions stay the same too. The preview event fires only when `fontKey` is non-empty or `needPreview` is set, the favourite event depends on `hasCollected == 0`, and the view event is tied to `isViewed` being set. None of this logic moves.

Beyond this fragment, every `Analytics.gAEvent` caller needs the same treatment. That includes the shopping cart gift adapter, find-similar, the add-on presenter, the web logic presenter, order detail, the common order list, the big-image presenter and the style gallery list, and probably more that I should find with a project-wide search. Some of those files also reach the application object through `VVApplication.getInstance()`, which has to become `VVApplication.instance`. That suggests the application class is changing its accessor at the same time, so I'll fix those references wherever they appear. I also need to check for any Java callers, which would reach a companion member differently, and for any other file that imports the companion member directly the way this fragment does.

The main check is that the whole project compiles with no reference to `gAEvent` left. Beyond that, a test around the analytics layer should confirm that the key paths still emit the same event keys. A successful add should push `GOODSDETAIL_MIXNEW_ADD`, push `GOODSDETAIL_PREVIEW_ADDED` only with a font key, then push "add_to_cart" and finish the activity. Loading the detail should push "view_item" with the closure payload. Toggling favourite should push the add or delete event according to `hasCollected`. A fake or recording pusher behind `GAEvent` would let those assertions run without touching the real backend.